The car-call map view still carries a private helper for pushing an order that nothing in the view seems to call anymore. Re-pushing an order during the wait is handled by the countdown's tick logic every 30 s. The stale helper should go so readers aren't misled about how orders get pushed.

Right now `MapCallCarView` has a private `pushOrder(String tip)`. It calls `orderService.pushOrder` with "user.order.pushorder", the `orderId` and the tip. Its success callback only logs a line when `baseBody.isSuccess()`, and its failure callback does nothing. The countdown's doc comment already says the order is pushed again by `tickRunnable` every 30 s, "not here". So this helper is probably a leftover from an earlier flow. Being private, it can only matter inside this class. I'd rather delete it than route `tickRunnable` through it, because that would just create a second push path beside the one the comment describes.

Before deleting, I'll search the class to confirm nothing still calls `pushOrder(...)`. Any remaining caller would fail to compile.

After deleting, the imports for `Function`, `BaseBody` and `NonNull` may no longer be used. I need to check whether other code in the view still uses them before trimming any of them.

Behaviour should not change. A check should pin down that the view still compiles, that the order is re-pushed on the 30 s tick, and that it is cancelled as overtime when the countdown finishes.